The interstitial ad code passes a bare `0` as the toast duration and copies the `personalized` field into a redundant local before checking it. This makes the code harder to read and review. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

Right now, when `showLoading` is set, `Interstitial` shows the "Loading ADs" toast by passing a literal `0` for the duration. `ShowTask` does the same. A reader has to know that 0 maps to the short duration. `Toast.LENGTH_SHORT` says this directly, and it is probably the value 0 anyway, so I can swap it in without changing what users see. Both call sites must change together so they stay consistent. In the request builder, `personalized` is copied into `_personalized`, which is used only in the `if (! ...)` check for the `npa` and `rdp` extras. The copy adds nothing, so I'll test the field directly.

In `ShowTask` I'm also renaming the local `waitMillis` to `remainingMillis`. It is easy to confuse with `interstitial.waitMillis`, but it really holds the time left after `timer.elapsed()`. The comparison with `0L` and the `postDelayed` delay stay the same. Since behaviour shouldn't change, tests only need to confirm that non-personalized requests still get both extras and that rescheduling still uses the remaining time.